SetPasswordActivity still imports the old shared-library classes: the base activity, the API observer and lifecycle helper, the loading dialog, the activity stack manager, and the selneren common utilities for navigation, encryption, validation, toasts, RoundTextView and ApiException. Sibling login and password screens are being moved onto the new framework and common packages, and this screen needs to follow so the app builds against the consolidated libraries. Setting a password, the clear-stack-and-relogin path, loading indicators and launching the screen should all behave exactly as before.

Today SetPasswordActivity extends a BaseActivity from lib.app.core.base. It submits the phone number with both passwords hashed through EncryptUtils.encryptMD5ToString. It binds the request with LifecycleHelper.bindToLifecycle and subscribes with an ApiObserver. In the type-2 branch it calls ActivityStackManager.getInstance().finishAllActivity() before LoginActivity.start. Loading goes through LoadingDialog.show/dismiss, and the Launcher companion opens the screen via ActivityUtils.startActivity with a bundle. Those package locations are what the migration is dropping, and the other login screens are being repointed to base.BaseActivity, core.app.framework.http.ApiEngine, callback.ApiCallback, lifecycle.LifecycleTransformers, app.common2.LoadingHelper, util.ActivityHolder, the utils.* helpers and the synonor RoundTextView and ApiException.

I want the body of this file to stay almost untouched, so I'll use import aliases where names differ but call shapes match. ApiCallback comes in as ApiObserver, PasswordEncryptor as EncryptUtils and PasswordValidator as RegexUtils. The subscribe block and the hashing calls then keep reading the same. That is less churn than renaming every call site, and it matches how the sibling activities are being done, which keeps review consistent. Where an alias would hide a real change of owner, I'll rename at the call site instead: LifecycleTransformers.bindToLifecycle, ActivityHolder.getInstance().finishAllActivity(), LoadingHelper.show/dismiss and ActivityNavigator.startActivity. This screen uses bindToLifecycle, not the bindLifecycle that ModifyPasswordActivity calls, so I still need to check that LifecycleTransformers exposes that exact name and works with the activity as its argument.

Edge cases come down to signature compatibility. The override of onSuccess(o: Any?) has to match ApiCallback's abstract method. onError must now take the synonor ApiException in place of com.selneren.tiancheng.http.ApiException. ActivityNavigator.startActivity must accept (bundle, context, class) in that order, and PasswordEncryptor must still produce an identical MD5 string, or the server will reject passwords. DefaultNavigationBar and the R import stay as they are.

Other files move in step: ValidateCodeActivity, ModifyPasswordActivity and FetchVerificationCodeActivity, plus probably more beyond those. A useful check is that the module compiles. Beyond that, an instrumented or manual run should confirm that type 2 clears the stack and lands on login, and that the hashed values sent for the same input are unchanged.